Callers reach the current user's data through UserInfoMgr in many inconsistent ways: uid versus getUid(), getUserInfo, loginUser, myUserInfo, getCurrentUserInfo, and edit/userInfoEditor/getUserUpdater with setFollowCount or updateFollowCount. All call sites should use one consistent access pattern, so the user-info manager is easier to reason about and maintain.

In the video detail screen, the approval toggle builds a PointUserBean from UserInfoMgr.uid.toInt() and UserInfoMgr.getUserInfo()!!.head!!, and the add branch and the remove branch build it identically. Elsewhere the same data is read through differently named static accessors, and the follow count is written through several editor entry points. That many names for one thing makes it unclear which is canonical. I am settling on a single access point, UserInfoMgr.instance, exposing uid, getUserInfo() and getUserInfoEditor().updateFollowCount, and moving every caller onto it rather than keeping the old static members around as aliases.

Here that only means routing both uid and getUserInfo() through instance. Both branches must keep building the bean the same way, because removal has to match what was added. The existing failure modes stay as they are: toInt() throws on a non-numeric uid, and the !! operators throw when there is no user info or no head. The manager itself probably needs a look, to confirm that its instance exposes uid and getUserInfo() as properties and methods. A test should check that toggling approval adds and then removes the same user from ApprovalPersonView.